The cloud and virtual-disk data providers return bare integers like 27 from getHandleMode(). Nobody can tell which provider a number means or confirm that two providers don't share one. Each provider should report its mode through a named, shared definition.

Right now VdiskDataProvider.getHandleMode() returns the literal 27. The sibling providers do the same: GDrive returns 33, SkyDrive 32, SugarSync 26, Ubuntu One 50, Kanbox 25, Dropbox 22, Boxnet 21, KDrive 28. Comments in Boxnet and KDrive say this value goes to gotoDirGeneric() from onItemClick, so it is a real routing key. A typo would send navigation to the wrong handler without any error. I'll import obbetra.filexpert.dataprovider.Mode and return Mode.VDISK_MODE. The sibling providers get the same treatment at the same time.

The main risk is value drift. I still need to check that each Mode constant holds exactly the integer it replaces, so VDISK_MODE must be 27. Anything that persists or compares these numbers elsewhere has to keep working unchanged. SugarSync uses SugarSyncMode, which breaks the naming pattern of the others, so that is worth a look. A simple test should assert that each provider's getHandleMode() equals its previous literal.